The avatar picker screen still depends on a custom view-holder type and on a grid layout manager constructor that takes only a column count. The sibling watched and watchlist screens are moving to the standard RecyclerView APIs, and this screen needs to follow so that the custom holder type can go away. The four-column avatar grid, its shimmer placeholder, and LEFT-key focus behaviour must keep working exactly as they do today.

Today the activity builds both grids, the avatar grid and the shimmer grid, with a GridLayoutManager that takes only the span count of 4. In the key handler it finds the focused item's holder and casts it to ItemViewHolder3 to call getItemPosition(). When that position is divisible by 4, meaning the left column, LEFT sends focus to the preview face. The surrounding screens are dropping ItemViewHolder3 in favour of the plain RecyclerView API, so the cast here probably has to go too, along with the import.

I will build each layout manager with the context of its own recycler, using avatarGrid.getContext() and shimmerGrid.getContext(), plus the same span count of 4. I will cast the holder to RecyclerView.ViewHolder and read getBindingAdapterPosition(). The sibling activities take getChildAdapterPosition on the item view instead. Here I already hold the view holder from getChildViewHolder, so asking it directly is more natural, and it still yields -1 when there is no position. The existing pos != -1 guard therefore keeps its meaning. The null check on vh stays as it is. The modulo-4 rule stays tied to the span count, so both must stay at 4. A test should check that LEFT on positions 0, 4 or 8 moves focus to the preview, that other columns do not, and that the shimmer still shows 16 cells in four columns.